The training booking page misbehaves in two ways. If the view is torn down while the booking list is still loading, the late response still lands on a fragment whose views are already unbound, which risks a crash. And when the server answers but the result is not a usable booking list, the pull-to-refresh spinner keeps spinning with no way to dismiss it. Leaving the view should drop the pending load, and every answer should end the refresh.

Right now the booking-list request built from `coach_id`, `subject` and `user_id` is stored in the shared `subscription` field. That same field probably also holds the check request fired when a cell is tapped, whose result `isSubscribeObserver` and `goTrainingBookingActivity` use. So a page load silently replaces the reference to any in-flight check. `onDestroyView` only calls `ButterKnife.unbind`, so the page request keeps running and its observer later calls `setData` against views that may be gone. I want a separate field that holds only the page load, and I want `onDestroyView` to unsubscribe it when it is still active. Dropping the load is fine because `onCreateView` loads the page again. I do not unsubscribe `subscription` there. Cancelling a booking check is a separate decision, and this way the page load no longer overwrites that field. A repeated load still replaces the old page subscription, so only the latest one gets cancelled. Overlapping loads probably need a look later.

In the observer's success path, only the branch that fills `mBookingRecordList` and calls `setData` ends the refresh. When the response fails that check, nothing calls `onRefreshComplete` on `mHeaderItemHolder.refresh`. Adding an else branch fixes that. A test should destroy the view while a load is pending and confirm that no callback runs. It should also feed a non-successful response and confirm that the refresh completes.